The row-height calculations in the bookmark selection list UIs and the setters in AudioFile carry leftover scaffolding. There is an accumulator that starts at zero and is added to once, and a "trimmed" copy of a string that is never trimmed. Remove this clutter without changing behaviour, so readers aren't misled.

In HistoryBookmarkSelectionListUI, the row-height method sets `totalH` to 0. It measures the history position and the first and second action texts with the same fonts and width as paintCell. Then it does `totalH +=` once with their sum plus 16 and returns it. The accumulator adds nothing: there is no loop and no second addition, so it only suggests a build-up that never happens. I'll return the sum plus 16 directly. The value stays exactly the same, and the comment about padding still fits.

The same pattern is in SavedBookmarkSelectionListUI's calculateRowHeight, so I'll clean that up too. AudioFile's setInternetUrl and setLocalFileName copy their argument into a "trimmed" local that is never trimmed. I'll use the parameter directly and keep the empty-string check as it is. Adding trimming would change behaviour, and that isn't the aim here. No new tests are needed. Any existing row-height or setter tests should still pass unchanged.